When a slider thumbnail's image fails to load, its progress bar keeps spinning forever. The user never learns that the load has stopped. A failed load should hide the spinner the same way a finished one does, and a cancelled load should keep its current behaviour.

In AGAdapterSliderThumbnail each holder has its own ImageLoadingListener. Right now only completion hides progressBar. The onLoadingFailed method is empty, and the doc comment says failure and cancellation both leave the bar alone. A missing or broken thumbnail therefore shows an endless spinner. The smallest fix is to set progressBar to GONE in onLoadingFailed, mirroring the completion path, and to update the comment so it says completion and failure hide the bar while cancellation does not. I am leaving cancellation alone. A cancelled request is probably a recycled holder that will start a new load, so hiding its bar could be wrong.

The full-size slider page in AGFragmentSliderImage has the same empty onLoadingFailed. It needs the same one-line change so the two views behave alike. A test should open an album whose image does not exist, wait for the loader, and assert that the page's ag_progressbar ends up GONE rather than VISIBLE.